The handler for the password-reset reply is written against unclear single-letter types and methods, so it is hard to read and does not line up with the reset API, which now declares a Retrofit call returning a String. Rewrite the callback in Retrofit's own callback terms so the reset flow reads clearly and builds together with the API and the screen that sends the request. Its behaviour must not change.

ChangePasswordCallback implements an interface named z.d<String>. Its response method is a(z.b, x_2), and its failure method is another overload of a. The body comes from the field response.b, and it is trimmed through v.p.h.b before Integer.parseInt. The parsed value decides the outcome. A 1 signs in with the new password and leaves the progress dialog up. Any other value, or a failure, hides the dialog and shows a toast. The cause is that ResetPasswordApi now returns Call<String>, and PasswordResetFragment2 calls enqueue on it. The old overloads no longer match what the callback is given.

I'll implement Callback<String> and rename the two methods to onResponse and onFailure. I'll read the body through body() and trim it with StringsKt.trim on a CharSequence. I'm choosing a direct mapping over reworking the logic, so the order of steps stays the same. Parsing still runs before the resumed check, as the comment above the parse states, and the null-call checks stay where they are. A test should show that a body of " 1 " while resumed leads to the sign-in and keeps the dialog open. A 0 should hide the dialog and show the toast, and onFailure should do the same.